Across the app, activity result handling compares and sets result codes with bare numbers such as -1 and 0. Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly from the code, and the behaviour must not change.

In MyProfileActivity, handleDefaultResult checks `resultCode == -1` before it disables the fields, clears the bound profile and reloads through the view model. The Javadoc has to explain that -1 is the platform's OK result. The same pattern appears in the other result handlers and in the setResult calls. That makes every comparison depend on the reader knowing Android's numeric result codes. I will switch to Activity.RESULT_OK, which needs an import of android.app.Activity. It has the same value, so nothing changes at runtime, and the comment can simply say that any code other than RESULT_OK, cancel included, changes nothing.

I will not touch the other literal -1 values, such as the missing dock_station_id default in BaseDrawerActivity. Those are extra defaults, not result codes. Request codes like 1, 3 and 99 also stay numeric, because that is a separate concern. The same import-and-replace goes into the other activities, including RESULT_CANCELED where 0 is passed to setResult. There is little new to test. An existing or simple test could confirm that RESULT_OK still triggers the reload and that RESULT_CANCELED leaves the fields and data untouched.